When the app sits below the minimum supported version and the user sends it to the background from any screen and then returns, the blocking "update required" dialog should appear again. Today it does not reliably appear when the user comes back on a screen that has been stopped and had its state saved. This lets an outdated app keep running when it should be blocked.

In BaseActivity, the version check looks up the AppVersionCheckTaskFragment by its tag. If there is none, it adds one with commitNow, unless mIsAfterSaveInstanceState is true, in which case it returns early. That flag is our own bookkeeping. It is probably set in onSaveInstanceState and not cleared on every path back to the foreground, such as onRestart followed by onResume. When the screen comes back after stop and saveInstanceState, the flag can still read true, so the check silently returns and no dialog is shown. The FragmentManager already knows whether its state is saved, and isStateSaved() is exactly the condition under which commitNow would throw. Using it keeps the guard against illegal commits and drops the stale flag. Other uses of mIsAfterSaveInstanceState still need a look, to decide whether it can go.

The test should reproduce the real sequence. It registers and logs in, sets the installed versionName to "1.9.0", and sets up ProcessLifecycleOwner the way a fresh process would, with no current activity. It builds ChooseInterestActivity and then pauses, stops and saves its state. After idling past the background delay, it asserts that no dialog is showing. Then it restarts and resumes the activity and waits for the app_update_required message.